The coroutine body that assigns the selected client to the project under edit uses a raw `Function2` type. Its constructor also demands a continuation typed against the class itself, which does not fit what callers pass. It should type-check cleanly, matching the other edit-screen coroutine bodies.

`SetClientContinuation` extends `SuspendLambda` but implements a raw `Function2`. That brings in raw-type warnings and unchecked calls wherever it is invoked. Its constructor takes `Continuation<? super SetClientContinuation>`. That bound makes little sense: the continuation a caller hands in belongs to the surrounding suspend call, not to this lambda class. It is cast to a plain `Continuation` before reaching `super(2, ...)` anyway.

I'll parameterize the interface as `Function2<Object, Object, Object>` and loosen the constructor parameter to `Continuation<?>`. The label continuations in `SelectTagsBloc` (add, remove, setRequired, setEnableLabels) get the same treatment, so the family stays consistent. I won't try narrower type arguments on `Function2`. The `invoke`/`create` plumbing passes untyped values, and `Object` keeps it compiling without touching the body. The `super` call, the `owner` and `clientId` fields, and the `Unit.INSTANCE` return stay as they are, so behaviour doesn't change. A test should still check that setting a client stores `clientId` on the project.